On the employee details screen, tapping the freeze/unfreeze, remove, or hand-over-management buttons in the "more" floating panel can crash the app if the employee's details have not loaded yet, for example if the screen is still fetching. These buttons should do nothing until the details are available, instead of crashing.

In FBEmployeeDetailsActivity's click handler, three floating-panel cases read this.employeeDetails straight away. Freeze/unfreeze calls getUserStatus() to pick "冻结" or "解冻". Remove calls getUserName() to build the confirmation message. Hand-over-management calls getUserStatus() to block frozen employees (status 2). The field is probably filled in after an asynchronous load, so a tap before that finishes, or after the load fails, throws a NullPointerException.

The fix is a null check at the top of each of these cases that breaks out of the switch, so nothing happens and no dialog is built. I'm doing this per case rather than hiding or disabling the panel buttons until data arrives, because that would mean tracking view state across load success and failure. A guard right where the field is used is simpler. Other branches that touch employeeDetails may need the same check, which I still need to look at. A test should tap each of the three buttons with employeeDetails null and confirm there is no crash and no dialog, and it should confirm the normal dialogs still appear once details are loaded.